When a bulk SMS run is stopped partway, the worker exits without its end-of-run bookkeeping. The run stays flagged as in progress and the messages already sent never reach the daily total. A cancelled run should wind down cleanly and record what it actually sent.

The worker's loop sends each message, updates progress with BulkSms.setDone(app, i + 1, true), and then waits three seconds with delay(3_000). Cancellation of a CoroutineWorker usually arrives during that delay, because delay is the loop's suspension point. It throws CancellationException, which unwinds doWork past everything after the loop. That skips the final BulkSms.setDone(app, ok + fail, false) and the step that adds successful sends to the daily total once. The in-progress flag is left set and the daily count is too low.

I want the smallest change that lets the loop finish normally. Wrapping only the delay in a try that catches CancellationException and breaks does this, and the existing post-loop code then runs unchanged. I prefer it to a try/finally around the whole loop, which would duplicate or rearrange the bookkeeping. Swallowing the exception leaves the coroutine cancelled, so any suspending call after the loop would throw again. The post-loop code still needs a look to confirm it does not suspend.

A test should cancel the worker during a delay, then check that the done flag is false and the daily total grew by exactly the messages sent so far.